Several local variables carry names that say nothing or mislead about what they hold. In the content group fragment, a story found through a partition's alternate URL is called story2. Readers have to trace the code to learn what these values are. They should be renamed to describe their contents, with no change in behaviour.

When the top partition differs from the active one, ContentGroupFragment first looks up a story by the current story's alternate URL with storyFromUrl. If that lookup finds nothing, it tries storyFromAlternateUrl with the absolute URL. When either lookup returns a story, it calls onStorySelected and returns early. The result lives in a variable named story2. That name sits beside story and hides the fact that it holds the counterpart found through the alternate-URL mapping. I'll call it alternateStory. The Optional checks, the order of the lookups and the early return all stay the same.

The same cleanup applies elsewhere. In ScrubberAdapter, oid becomes absoluteUrl. In StoriesFeed, obj becomes rawStories. In AnalyticsFirebase, the conversationIDCustomDimension parameter becomes dimensions, and any other overrides or callers of that parameter probably need a look so the naming stays consistent. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and the code only has to compile.